The diary-button branch in the behavior dialog click listener builds its intent in a local called `intent2`, a meaningless name that hides what the intent is for. The aim is readable, self-describing local names, with no change in behavior.

Today, when the diary button is tapped and `recordBehavior.isSelected` is true, the listener creates an Intent for `BehaviorDiaryActivity` and stores it in `intent2`. It puts two extras on it, "recordId" from `fragment.record.id` and "behaviorId" from `recordBehavior.id`, both as strings, then starts it through `fragment.startActivity`. The name says nothing about purpose. The neighbouring listener and dispatcher classes are getting the same treatment, with names like `s`, `k`, `f` and `d` replaced by descriptive ones, so I rename this local to `diaryIntent` to match.

It is a pure local rename. The extras' keys and values, the target activity, the comment noting that the record id comes from the fragment and not from target, and the else branch that shows the string resource all stay exactly as they are. Nothing outside this block can see the local, so no other code needs to change. A test, if any, only needs to confirm that the started intent still targets `BehaviorDiaryActivity` with the same two extras.